The SyncML sync and sequence nodes still carry meaningless field names such as `index2`, `children3` and `children2`. They hide what the fields hold, which is the NumberOfChanges count and the nested commands. Readers of the sync, writer and string-table code have to guess. The fields should have names that say what they are.

In `SyncNode`, `index2` is set from attribute code 69 and defaults to -1. `ContactSync` fills it with the total item count on the first round. When it is positive, `processBatch` reads it as the expected number of updates. `SyncMlWriter` writes it under `NUMBER_OF_CHANGES`. So the field is the SyncML NumberOfChanges value, and I am renaming it `numberOfChanges`. `children3` holds the commands nested in a Sync, so it becomes `syncCommands`. In `SequenceNode`, `children2` becomes `sequenceCommands`. I rename the fields rather than adding getters. The fields are public and every caller reads or sets them directly, so accessors would only be a bigger change.

This is a pure rename. Defaults, lazy Vector creation and attribute parsing stay the same. Every reference has to move with it: `ContactSync`, `SyncEngine` (the dispatch on 84 and 99 and the sync command loop), `StringTableBuilder`, `SyncMlWriter` and the message test. A compile is the real check. The existing round-trip test should still find the Add command through `syncCommands`.